The "add friend" screen's list of interesting people still reads the old recommended-friend data, while the people request now returns a "my like" response with a different shape: a list of users, each with a user key and a gender field. Until the list is fed from that response, it cannot show the right people. Duplicates are dropped by the wrong id, and the gender label is read from a field that no longer carries it. The list should show these users, de-duplicated by user key, with name and gender as before. It should also support section-based positioning for its fast-scrolling sticky-header list.

Right now InterestingPeopleAdapter in AddFriendActivity holds an ArrayList of FriendData.RecommendFriend. Its onDataLoaded takes a FriendData and pulls recommendfriends out of it. It walks that list with an iterator and drops entries whose uid was already seen, keeping any entry with an empty uid. getPersonItem hands back a fresh, empty RecommendFriend whenever status is not Status.load, so the placeholder row has something to bind. Otherwise it returns items.get(position). getView binds displayName and builds the gender text from sex: "0" gives the female string and drawable, and any other non-empty value is shown as male.

The need comes from the data side. The request behind this list now produces a MyLikeResponse whose users are MyLikeUser objects. The adapter's types no longer match what arrives. The same ideas also have new names: the unique id is userKey rather than uid, and the gender is gender rather than sex. I could convert each MyLikeUser into a RecommendFriend at the edge and leave the adapter alone. That keeps a second model alive only to copy fields across, and the copy would silently lose anything the old type does not have. Switching the adapter's element type, the onDataLoaded parameter and getPersonItem's return type to MyLikeUser is more direct. It also lets the compiler point at every place that still expects the old type.

The rules themselves stay the same. De-duplication still adds non-empty ids to seenIds and keeps empty ones, now keyed on userKey. The placeholder still gets an empty object, now a new MyLikeUser. That means MyLikeUser needs a usable no-argument constructor and fields that are safe to read when empty. The gender rule keeps "0" as female and treats any other non-empty value as male. When gender is empty, no gender text is added. I still need to check that MyLikeUser really has displayName and whatever other fields getView reads further down, such as the ones behind rightInfoView. Any field that does not exist there will need a mapping decision rather than a rename.

Alongside the type switch, the adapter also takes on SectionIndexer next to StickyHeaderAdapter. That adds getSections, getPositionForSection and getSectionForPosition to the class. Every row shares one sticky header, the filter bar, so the answers these methods give must be consistent with that single header. They must also stay in range while the adapter is in the placeholder state and items is empty.

Other code has to follow. AddFriendItemClickListener is constructed with the item from getPersonItem, so its parameter type probably has to become MyLikeUser. Whoever calls onDataLoaded, most likely the callback wired up by loadPeople, must now pass a MyLikeResponse. I still need to look at how that callback gets its parsed object from the request code. Any other place reading adapter.items as RecommendFriend, or touching uid or sex on these entries, also needs a look.

A test should feed onDataLoaded a MyLikeResponse containing repeated userKeys and a couple of empty keys. It should then check that the repeats are dropped while all the empty-key entries survive. A null response should leave the list unchanged and not throw. getPersonItem should return an empty MyLikeUser outside Status.load and the real entry inside it. For the gender label, "0" should render as female, another non-empty value as male, and an empty value as no gender text. The section-indexer methods should return in-range values both with and without data.